On the advice screen, switching to a period with no lucid dreams leaves the previous period's lucid tags on screen. For example, you pick the month, which shows a tag chip and tag advice, then pick the week with none. The old chip and the old tag text stay. The advice should show only what belongs to the chosen period, and be empty when that period has no lucid dreams.

In AdviceFragment, the allDreamsObserver clears only the lucidity_advice text before it rebuilds the advice. The tag chips are cleared with removeAllViewsInLayout, and only inside the branch where lucidDreams is non-empty. So when the new period has no lucid dream, neither tags_chipGroup nor lucid_tags_text is touched, and the old period's content stays. I'll reset both at the top of the observer, next to lucidity_advice, and drop the clearing inside the branch. I'll use removeAllViews rather than removeAllViewsInLayout, since the InLayout variant probably skips the layout request and could leave the group looking stale. On the view model side, setAllDreams keeps adding sources to allDreamsData and never removes them. Old periods' queries could then still emit after a diary change and overwrite the chosen period's data. I'll keep one current source for the dreams and one for the level, and remove the old source before attaching the new one for 7, 30 or 365.

For the UI test, I'll store one lucid dream tagged "sea" from 20 days ago and own the "pro" purchase. I'll open the advice screen, click month_chip, and wait for one chip and non-empty tag text. Then I'll click week_chip and wait for zero chips and empty text. That pins down the stale-tag case exactly. The rules tests should check that after a diary change, only the chosen period's list and level come back.